ASCII-typed fields in the fix, ISO 8583 and NZX formats do not round-trip. On pack, the LL/LLL length prefix counts the hex text, so it comes out twice the real value length. A short fixed-length ASCII value is not padded to its field. On parse, a fixed ASCII field gives back its hex text instead of the characters. Fix patterns on a parent field do not split its value on pack. An ISO 8583 message with only a primary bitmap fails when a field past position 64 is defined, when that field should just be absent. These formats should be symmetric so packed messages can be read back.

Today an ASCII value is packed as two hex characters per byte, and the generators take the length prefix from `allbytes.length` after that encoding. An LL field holding "Q9a" therefore gets a prefix of 06 when it should be 03. This happens in the fix generator, the 8583 generator and the NZX generator, and all three should divide the length by two for ASCII. The ASCII branch in `object2bytes` also sits outside the group of types that go through `format()`, so a fixed ASCII field is never padded. I want ASCII to join the string/int/etc. group so that it is formatted and padded the same way, and hex-encoded with `char2asciiHex` only afterwards. "z1" in a three-byte field should then come out as 7a3120. Halving the length, rather than counting before encoding, keeps the rest of the prefix and copy code unchanged. The existing quirks for lengths of 100 and over stay as they are.

On the parse side, the ASCII branch calls `readBytes(len,true,...)` and stores the result unchanged. Probably that is the raw hex, so a fixed field reads "7a7a31" instead of "zz1". Wrapping the read in `ASCII2CharHelper.asciiHex2char` in both `Fix2SDOParserGenerator` and `Fix8583ToSDOparserGenerator` should fix it. There are several such branches in the fix parser generator, and each one needs the same wrap. Padding is kept on parse, just as for fixed string fields, so "z1" reads back as "z1 ".

For patterns, the packer loads the parent value but probably never assigns `parenttotalbytes`. The generated operation then splits nothing. Setting `parenttotalbytes` from the parent value before `generateOperation` should let a date-like "20251107" split on pack and combine again on parse.

In `Fix2SDOParser`, a bit position beyond the first bitmap goes straight to `bitMapList.get(1)`. With bit 1 off there is no second bitmap, so that call fails. If the list holds only one bitmap, the method should return false.

The tests should pin down the LL and LLL prefixes for fix, 8583 (fields 2 and 48, with their bitmap bytes) and NZX. They should cover decoded fixed ASCII, both as a plain field and as 8583 field 3 after a secondary bitmap, plus padding, the pattern round trip, and field 70 being null when only the primary bitmap is present.